Several list screens never end their pull-to-refresh spinner. After a load finishes, the refresh layout stays in the refreshing state, so a user's next pull does nothing and the list can't be reloaded. Each load, whether it succeeds or fails, should end the refresh so pulling works again.

The load callbacks in several screens set `isRefreshing = true` on the `RefreshView` when they should set it to false. `ActListFragment.complete()` does this, and so does `AuctionManageFragKT` in both `loadSuccess` (non-more case) and the non-more branch of the fail callback. Each load therefore leaves the layout marked as refreshing, and a later pull is probably ignored because a refresh already looks in progress. The fix is to set the flag to false in those places. I won't add a separate reset before each pull, because the callbacks are the one place that knows a load has finished. The staff, supermarket, zero, coupon and tabs screens likely have the same inversion. They still need a look.

In the staff-manage test, the staff list's `rv` view should report not refreshing after the first load and again after a search reload. Similar checks in the other screens' tests should cover the pull and the pager child views.